When a link-service call is given input the SDK refuses, such as a schedule request with no conference or a site-status query with a non-numeric conference id, it should answer with the SDK's own result code instead of carrying on or failing.

Today scheduleConfLinkEx in LocalLinkService catches the converter's SDKException, prints the stack trace and goes on to call linkService.scheduleConfLinkEx with whatever scheduleConfEx holds, probably null. That causes a failure further down instead of a clean refusal. I want the catch to log the error through logger, let ExceptionUtils.processSoapException fill in the response, and return at once. That matches how the other SDK refusals report their code. The site-status query by conference code probably needs a similar look so that an id like "abc" produces its code rather than an exception.

The test should cover both cases. An empty ScheduleConfLinkEx should answer 570462210, and a QueryConfSitesStatusLinkEx with id "abc" should answer 570789895. I will also rework the delete test so it deletes by access code with a placeholder conference id of "0". It should then confirm that querying status by that access code no longer succeeds, so the deletion is actually checked.